On the profile views screen, refreshing the list through the adapter-triggered call never updates what is shown. An error response with no error body can crash the screen. A failed lazy-load request leaves the progress indicator visible and the paging state wrong, so later scrolling skips pages or stops loading. The list should refresh, fail cleanly and keep paging correctly.

The success path dispatches on the function name. It sends functionToLazyload to loadlistItemsfromArticleList and functionRefresh to refreshData. functionAdapterRefresh matches no branch, so its response is silently dropped. Because it returns the same kind of data as a normal refresh, routing it through refreshData as well is simpler than adding a separate handler. In the error path, success comes from callback.getError() and is dereferenced right away. When that is null, probably because the server sent no error body, getCode() throws. A null check around the code-402 lookup fixes it, and emptyMsg then keeps its existing value.

The failure branch only handles the initial-load and refresh cases, where it stops the swipe refresh. When a lazy load fails, nothing hides the progress. pagescrolled has probably already been advanced before the request, so it stays advanced. In that failure case I hide the progress, decrement pagescrolled, and reset listcount to 0. I should check that listcount at 0 lets the scroll listener fire a retry. A test should cover three things: an adapter refresh updates the list, a null error does not crash, and a failed lazy load restores the page counter.